The home-screen widget responds to a tap only once, or not at all. After the receiver handles a tap and refreshes the widget, the widget no longer reacts to taps. Tapping the widget should keep triggering the offer change every time, including on newer Android versions.

Right now updateWidgetPictureAndButtonListener in MyWidgetIntentReceiver builds a fresh RemoteViews from champ_widget_layout and pushes it to every instance through MyWidgetProvider.pushWidgetUpdate. Nothing is set on those views. Its own comment says so: "with nothing set on them". So the click handler on R.id.champ_widget is probably lost once the receiver refreshes the widget, and after that the widget is dead to taps. The provider's update path also builds bare views without a click pending intent. The fix is to call setOnClickPendingIntent(R.id.champ_widget, …) in both places, using the shared MyWidgetProvider.buildButtonPendingIntent. I don't want a second copy of the intent in the receiver, because the action string must match what onReceive checks.

The intent itself is implicit, with only an action. Android does not deliver implicit broadcasts to a receiver that is declared only in the manifest, so buildButtonPendingIntent also needs setPackage with the app's package name. Request code 0 and FLAG_UPDATE_CURRENT keep it a single reused PendingIntent. A test should check that a tap after the first refresh still reaches onReceive with the CHANGE_OFFER action.